Each group of Robolectric tests carries its own small helper class for starting the fake backend, signing a member in, opening a screen from the navigation menu, waiting on a condition, reading the latest alert and stopping the backend. HelpTest and PagesTest use one such helper and ShopsTest uses another. The same plumbing is copied across areas and drifts apart. I want every test class to share one support helper so the suites behave alike. Signing in should also name the backend and the member explicitly, so a test can see who it acts as.

HelpTest starts its backend through HelpArea.start() and signs in with HelpArea.signIn(), which takes no arguments. It then calls HelpArea.open, waitFor, alert, idle and screen throughout, and tears down with HelpArea.stop. PagesTest leans on that same HelpArea helper. ShopsTest has its own Area class with the same kind of start, signIn(1001), open, waitFor and texts calls. So at least two helper classes do overlapping work, and which member HelpTest is signed in as stays hidden inside HelpArea.signIn(). The new DetailsTest wants the same plumbing and also needs the AppDatabase back from sign-in. Copying a third helper would only widen the drift.

My plan is a single support.TestApp class that all test classes import. It will hold start, signIn(backend, memberId), open, waitFor, idle, alert, screen, texts and stop. In HelpTest the work is mostly a rename. Every HelpArea.x call becomes TestApp.x, and the test logic, assertions and expected strings stay exactly as they are. The one real change is the sign-in call. It becomes TestApp.signIn(backend, 1001), so the member id is visible in the test. Passing the backend in lets the helper set up that member's data against the running fake. DetailsTest assigns what signIn returns to an AppDatabase, so it has to return one. HelpTest can just ignore the return value.

I could keep HelpArea as a thin wrapper that forwards to TestApp, which would make the edit smaller. I'd rather not. Two names for the same thing is the confusion this work is meant to end, and a leftover wrapper invites new per-area helpers later. Merging the area helpers into one class is cleaner. Their behaviour has to match exactly, though. HelpTest needs alert() to return the latest dialog's message, and it needs screen(home) to return the current fragment so the test can cast it to HelpFragment and reach its child fragment manager. ShopsTest needs texts(list). The TestApp versions must do what the old ones did, or tests will fail for unrelated reasons.

ShopsTest calls TestApp.signIn(1001) without a backend, and DetailsTest calls signIn(backend, 1001). So either TestApp offers both overloads, or ShopsTest has to be moved onto the two-argument form. I need to check which one I end up with so nothing fails to compile. DetailsTest also tears down with backend.stop() directly, so TestApp.stop presumably does little more than that. I still need to look at whether the old HelpArea.stop reset any other static state. If it did, TestApp.stop must keep doing it, because HelpTest and PagesTest now rely on it between tests.

The old helper classes probably go away once nothing references them. I'll search the test tree for any remaining HelpArea or Area users before deleting them. The "Further files" in this change likely include those deletions and the move of other suites.

The existing tests are themselves the check. The contact form must still show three topics and create a "Nieuw" ticket. A missed check-in must still become an "Open" ticket for Modehuis. The purchase-date refusals at one day and two months back must still appear. The FAQ must still list six top questions and three categories. If all of these pass unchanged against TestApp, and do so as member 1001, the helper is a true replacement. A PagesTest and ShopsTest run confirms the other callers.